The network response wrapper can't be used with Volley at the moment. Its `cacheEntry` field is typed as an error-listener interface rather than a cache entry. Its own success and error callback interfaces are also unrelated to Volley's listener types, so callers can't pass them to request classes that expect Volley listeners. I want the wrapper to carry a real Volley cache entry, and its callbacks to be accepted anywhere Volley's listeners are.

Right now `NetworkResponse` declares `cacheEntry`, the `success` factory parameter and the private constructor all as `DataCache.ErrorListener`. That makes no sense for something named a cache entry, and it probably means the real `Cache.Entry` from a parsed Volley response can't be stored. The nested `ErrorListener` and `SuccessListener<T>` are also standalone interfaces. Request classes like `ServerJsonRequest` pass listeners on to a superclass alongside a `Response.ErrorListener`, so an instance of our own interface probably can't be handed through unless it is also a Volley listener.

My fix is to retype the three cache-entry spots to `com.android.volley.Cache.Entry`, and to make the two interfaces extend `Response.ErrorListener` and `Response.Listener<T>`. Their method signatures already match Volley's, so the redeclared methods become plain overrides and existing anonymous implementations keep compiling. Converting to Volley's types at each call site would be the alternative, but that scatters adapters around the code, whereas subtyping fixes it once.

Every caller using `RequestCallbacks`, `ProtoListeners` or `Response.SuccessListener` types has to switch to these interfaces: `AttributionManager`, `JsonPoster`, `StatReporter`, `ReportSender`, `EventTracker`, `VolleyApiClient` and `ServerJsonRequest`. Other call sites still need a look. A test should check that a `SuccessListener` instance passes as a `Response.Listener`, and that `success(result, entry)` keeps the same `Cache.Entry` with a null error.